When Android ends the app's process while the settings screen is showing one of its sections (for example "General"), returning to the app should bring that section back in working order. Today the section does not come back correctly, because the values it relies on are not there yet. It should look the same as when the user left, with preferences such as the distance unit showing their proper summaries. It matters because process death happens routinely in the background, and users should not lose a usable settings screen.

Right now SettingsActivity3.onCreate calls super.onCreate(savedInstanceState) first and only afterwards fills the static fields that the listener and the section fragments share. Those are context, resources, analytics, preferences, the entry arrays like distanceUnitEntries, and aid. The old comment says the fragments depend on onCreate having run first. That holds on a fresh launch, where fragments are created later when the user picks a header. On a restore after process death it does not hold. super.onCreate recreates the fragment from the saved state right away, while the statics are still null because the new process never set them. So the fragment reads empty values, and things like the distance unit summary come out wrong, or the code hits a null.

The fix is to move super.onCreate below the static setup. DirtUtils.forceEnglishLocale stays first, so resources are still read in the right locale. setupActionBar and setResult(RESULT_OK) go after super.onCreate, since they work on the created activity. The other option is to make each fragment and the listener fetch their own context and arrays. That touches far more code, and it keeps the shared-static design fragile. Reordering keeps the design and makes the order it depends on true. Before doing this I still need to check that getResources, FirebaseAnalytics.getInstance and DirtUtils.getDeviceId are fine to call before super.onCreate on this activity base class. They probably are, since the base context is already attached.

The test opens "General", saves the instance state, and tears the activity down. It then nulls every static by reflection to mimic a killed process and restores a new activity from the saved bundle. It checks that the last fragment's pref_distance_unit summary equals the first distance_unit entry.